The camera fragment drives the photo capture through calls that are hard to read. The capture object is typed as `f0_2`, its output options as `c0.d0_2`, and the actions are single-letter methods `F` and `E`. Anyone reading the capture or flash code has to guess what each call does. The goal is for this code to use descriptive names for taking a picture, building the output file options and setting the flash mode. Behaviour must stay exactly the same: same cache file, same executor, same callback and same stored flash preference.

Right now the fragment holds `imageCapture` as an `f0_2`. To capture, it builds a `c0.d0_2` around the single cache file `DummyDemoLocationStamp.png`, passing null for the other five arguments. It then calls `imageCapture.F` with those options, the executor and a `DummyCaptureCallback`. When `c.d.s.i()` is true, the flash runnable calls `imageCapture.E` with the saved `cameraFlashMode` preference. The behaviour is fine. The problem is that the names say nothing about it, so the capture path and the flash path are hard to follow.

I'm renaming the types to `ImageCapture` and `OutputFileOptions`, and the methods to `takePicture` and `setFlashMode`. I'm not adding a wrapper or helper methods in the fragment. A wrapper would leave the unclear names underneath, and the fragment's public `imageCapture` field is read directly from outside. `MainActivity` reads that field and calls the flash setter itself, so it needs the same type and method names. `DummyCaptureCallback.onImageSaved` takes the options type as its parameter and has to change with it. Other references to these classes probably exist elsewhere, so I still need to search the whole project for `f0_2`, `d0_2`, `.F(` and `.E(`. The remaining imports `q_2`, `s0_2` and `t_2` stay as they are for now.

Because this is only a rename, the argument order and the six-argument constructor with five nulls must stay exactly as they are. A test should confirm that a capture still writes to the same cache path and reaches `onImageSaved`. It should also confirm that the stored flash mode is applied only when `c.d.s.i()` is true, and that the flash button is hidden otherwise.